After the home screen reloads, the world status it shows can be stale or missing. The fetched account info goes straight to the saver, which reads the stored world status back before anything has stored the new result. The home screen, including the character name and the change-character flow from the drawer, should show the character that was just loaded.

Right now `reload()` resets `isLoading`, `pending` and `handled`, then calls `ItemProvider.fetchAccountInfo`. It passes `CharacterWorldSaver(this)` directly as `onSuccess`. The saver appears to read the world status back from storage, not from the callback argument. Nothing on this path writes the fresh `AccountInfo` first, so the saver probably sees the previous character's data or nothing at all. That breaks a fresh start and the sign-out and restart path.

Rather than make `CharacterWorldSaver` store the data itself, I plan to wrap it in `ResultCallback` from `app.request`. That wrapper probably stores the result and then calls the inner callback. This keeps storing in one shared place that other screens can reuse, and the saver does not change. I'll note the ordering in the KDoc. The failure path with `MaintenanceErrorHandler` and `disablePresetErrorDialog = true` stays as it is.

A test should launch Home for a stored character and wait until the character name is non-empty. It should then use the drawer's change-character confirm and check three things: the restart goes to `SplashActivity`, the stored character is cleared, and the startup flow then leads to character selection.